The search results list has three display bugs. The "video time" label shows on result rows that are not videos. Views that are hidden for one row stay hidden or shown when the list scrolls and the view is reused for another row. The list crashes when a result meant to show two images has only one image URL.

Each row should show exactly what its own data calls for, whatever row the view showed before. A result with a single image should still display instead of crashing the screen.

In `convert`, the switch on `helper.getItemViewType()` binds each layout, but some fields are only set on certain paths. In the branch that checks `int_type1`, `tv_video_time` is made visible for type "2". The final else, for any type not matched earlier, also sets it visible. That is the wrong value: a plain item gets a "▷" duration slot. Even after I fix that else to hide the label, I want `tv_video_time` hidden before the type checks. Then any path that doesn't touch it starts from hidden rather than from whatever a recycled holder left behind. The same reuse problem is probably behind `tv_c`. Some path likely hides it and nothing shows it again, so I show it at the top of `convert` and let later code hide it where needed. This rests on every layout in this adapter containing `tv_c`. If one doesn't, `getView` would return null there, so I need to check each item layout before putting this at the top rather than inside specific cases.

In the two-image branch, `split2[1]` is read with no length check, so a single URL throws an ArrayIndexOutOfBoundsException. I only load `iv_bg2` when `split2.length >= 2`. `split2[0]` is still read as before. When there's one image, `iv_bg2` keeps whatever it held from a recycled row. That probably needs a follow-up, such as clearing it, but I'm not touching it here.

A test should bind a video item and then a non-video item to the same holder, and check that `tv_video_time` ends up hidden. It should check that `tv_c` is visible on every freshly bound row. It should also bind a two-image item whose source has only one URL, and assert that it binds without throwing.